When a user redeems a gift card from the redeem-coins screen, the server's message appears and the progress dialog closes, but the coin balance on the screen stays at the old value. The user sees coins they no longer have until they leave and reopen the screen. After a successful redeem, the screen should show the updated balance straight away.

Today RedeemCallback closes the progress dialog, decodes the base64 body and parses it as JSON. It calls object.getString("status") and throws the result away, then toasts "msg". Nothing afterwards refreshes the activity, so the balance the screen loaded on opening stays stale. The fix is to keep the status and, when it equals "1", load the balance again the same way the screen does when it opens. That means reading the user token from the default shared preferences under AppConstants.keyToken and enqueueing callGiftCardApi with a RedeemOffersCallback bound to the activity. I reuse that existing load path rather than subtracting the card's cost locally. The server stays the source of truth, and the screen gets refreshed offers too.

Some edge cases need care. A failed redeem (status other than "1") must not trigger the reload, only the toast. The cast of adapter.context to RedeemCoinActivity assumes this adapter only lives on that screen, and I still need to check that. A test should redeem against the stub server, wait for the calls, and check that the displayed balance dropped. A failed redeem should leave the balance unchanged.